The string-building helpers in the download code have names that don't say what they return, such as newBuilderFromThree and appendThreeStringsToString. Across the project these helpers and the logger methods are getting names that describe their behaviour. The resume interceptor still uses the old helper names, so it has to follow the rename to keep building and to keep its range-header logging unchanged.

When ResumeInterceptor resumes a download, it compares the on-disk file length with the recorded write count. It logs "length : " plus the path plus "/" and the length, and it logs a concatenated message when it builds the "bytes=N-" range header. Those two log calls use StringHelper.newBuilderFromThree and StringHelper.appendThreeStringsToString. Across the project, helpers and logger methods are being renamed to descriptive names. The other files move to debugWithThrowable, warnWithThrowable, SNSLog.debug/error, queryRecord and closeDatabase. The StringHelper helpers are probably being renamed to concatThreeToBuilder and appendThreeStringsResult, so this file has to switch to those names or it stops compiling.

The simplest route is to change the call sites and keep the arguments and behaviour exactly as they are. I won't add compatibility aliases. The other files show call sites being updated rather than old names kept. I still need to check that StringHelper actually defines the new names with the same signatures. concatThreeToBuilder has to return a builder, because .append(file.length()) is chained onto it. concatThree and newBuilderFromString keep their names here. A test should confirm that the log text and the returned range header stay the same, for example that write count 350 gives "bytes=350-" when the file length matches. When the lengths don't match, no header is returned.